Screens in the user module rely on several click-throttle helpers and logger classes, each from a different package. The aim is for all of them to use one shared throttle with a single way of calling it, so that rapid repeated taps behave the same on every screen.

Right now SetPasswordActivity's onClick drops rapid taps by calling ClickThrottle.INSTANCE.isRapidClick() from app.base.common.utils, and it logs through app.logging.core.util.Logger. Other screens import their own ClickThrottle from com.alderen.base.util or com.common.core.util, or call ClickThrottle2 as isFastClick, isRapidClick as a property, or a static isRapidClick. So one behaviour has several entry points. I am moving this activity to app.util.ClickThrottle2, called through INSTANCE.isRapidClick(), and switching the Logger import to util.common.Logger to match the other screens. The early return stays as it is, so taps on the visibility toggles are still dropped.

For this to compile, ClickThrottle2 has to expose an INSTANCE field, plus instance for Kotlin callers, and I still need to check that its isRapidClick() method exists. A test should confirm that a second tap inside the throttle window does nothing and that a tap after the window goes through.